In the schedule list, once an event is finished its summary text turns grey. When that recycled row is later bound to an event that is not finished, the summary stays grey. Only the title goes back to the normal color. Unfinished events should always show their summary in its usual color, however rows are reused while scrolling.

In the bind logic of ScheduleAdapter, a finished schedule sets both titleView and summaryView to R.color.schedule_finish_color. The else branch only resets titleView to main_text_color and never touches summaryView. RecyclerView reuses holders, so a holder that once showed a finished item keeps the grey summary when it is rebound to an unfinished one. Which rows look wrong then depends on scroll order, which makes the bug look random.

I could reset the summary to a fixed resource color, as the title does. But I don't know which color the layout gives the summary, and a text color there may be a state list rather than a single value. So I'll capture summaryView.getTextColors() as a ColorStateList in the holder's constructor, before any binding changes it, and restore it in the else branch. I'll only capture it in the branch where summaryView is looked up, since the birthday view type (viewType 2) doesn't set it up. A test should bind a holder to a finished item and then rebind it to an unfinished one. It should then check that the summary's text colors equal the layout's defaults.